Null checks and the edge-to-edge window call across the app go through an app-level helper, `app.nav.Checks`, which lives in a navigation package. That helper has nothing to do with navigation. Callers such as MainActivity should use the standard Kotlin runtime null checks and the AndroidX window API, so the code reads plainly and stops depending on a stray utility.

Right now MainActivity's attachBaseContext calls `Checks.checkNotNullParameter(context, "base")`. Its onCreate calls `Checks.setDecorFitsSystemWindows(getWindow(), false)` before setting the Compose content. Both go through `app.nav.Checks`. The null check is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The window call is what `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` does. Routing them through a nav-package helper muddies what they are, so I'm switching each call to the library version with the same arguments.

The order in onCreate should not change. setDecorFitsSystemWindows still runs before setContent, and the Logger tag is still assigned afterwards. Every other file that imports `app.nav.Checks` needs the same swap. That includes CustomActivity, the mappers, the actions, the view models and the Kotlin lambdas. Once no callers remain, I need to check whether Checks itself can go.

A test should confirm two things. A null context still throws with the parameter name "base". The window is still laid out edge-to-edge before the content is set.